The file-browser result handler in MemoStep6FileBrowser uses opaque local names like tmp2, fn and fp for the selected URI, file name and parent folder. They make the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the handler takes the returned Uri, puts its string form in tmp2, and checks whether it starts with "file://" case-insensitively. If it does, tmp2 is overwritten with the absolute file system path, and the name and parent folder are split out into fn and fp. Those go into the result Intent as "file_name" and "file_path" before setResult(RESULT_OK) and finish(). The logic is fine. The names just hide what each value means, especially tmp2, which holds first a URI string and then a path.

I'll rename tmp2 to location, fn to fileName and fp to parentPath. I'll keep the single reused variable rather than splitting it into uriString and path, because that would change structure in a pure rename pass. The extra keys stay "file_name" and "file_path", since callers read those strings. The else branch is left alone. Nearby files get the same treatment for similar short names. Existing behaviour is the thing to pin down: a test should confirm that a file:// result still yields the same name and parent extras.